The route-list error handlers in MyRoutesPresenter reach their singleton view actions through a lowercase `instance` field. Other handlers, and the Kotlin Unit type, use `INSTANCE`. Make these handlers use the same `INSTANCE` naming so the singleton access is consistent and compiles against the renamed actions.

ErrorHandler is a two-branch lambda over an ApiException. Branch 0 passes SetModeZeroAction.instance to MyRoutesPresenter.whenViewReady, branch 1 passes SetModeOneAction.instance, and any other branch throws. Elsewhere, singletons such as SetModeZeroBAction and Unit are reached through `INSTANCE`. The sibling handlers FailureHandler and ReplaceListResult move their actions to `INSTANCE` in the same way, so the action classes probably expose their singleton under that name now. The lowercase field would then no longer resolve.

The fix is only to rename the field reference in both branches. The branch logic, the null check on the exception and the returned value all stay as they are. I considered keeping a lowercase alias on each action, but one name reads better and matches the Kotlin convention. I still need to find and update every other `.instance` use on these action classes. A compile, plus a test that each branch passes the expected singleton to whenViewReady, should cover this.